The horoscope list's expand/collapse code keeps two row-holder fields on the fragment named bannerHolder and footerHolder. Those names have nothing to do with banners or footers: one tracks the row whose description is currently open, the other the row just tapped. The names should say what each field holds, so the toggle logic can be read and changed without misreading it.

Right now the click listener first hides the description of bannerHolder if one is set. It then stores the tapped row's tag in footerHolder. If that is the same holder as bannerHolder, it clears bannerHolder, so tapping the open row closes it. Otherwise it slides the tapped row's description in from one pixel above over 1000 ms and makes it the new bannerHolder. The adapter resets visibility on every bind and keeps expanded only the holder identical to footerHolder. So bannerHolder really means "the open row" and footerHolder means "the last tapped row". I am renaming them openHolder and tappedHolder. That is clearer than adding comments, which would leave the misleading names in place.

This is a pure rename, and behaviour must not change. The fields live on HoroscopeFragment, so the declarations there, the listener, the adapter's identity check and the javadoc on HoroscopeViewHolder all have to change together. A stale reference in the declarations, listener or adapter would fail to compile, which is a useful check. I am also dropping the redundant doubled parentheses around the two identity comparisons. I keep the comparisons by identity. The adapter still compares against tappedHolder. Whether it should compare against openHolder instead is a separate question that needs a look. A test should pin down that tapping a row opens it, tapping a different row moves the open description, and tapping the open row closes it.